The camera screen assumes every phone has two cameras and a black-and-white effect. On a phone without that effect, with only one camera, or with no camera, opening the screen probably crashes. Toggling black-and-white also seems to leave duplicate buttons when the screen rebuilds. The screen should open on all of these phones and keep each optional button in a fixed place. A single camera should still take pictures, and with no camera the trigger should do nothing. Tests should cover each case.

In MainActivity's init, switchButton takes its Y from bwButton.getY() + 150, and the flash buttons take theirs from switchButton.getY() + 150. When an earlier optional button is never created, that lookup dereferences a missing button. getCameraId starts at -1, so a phone with no front camera asks loadCamera for camera -1. With zero cameras, camera stays null, yet hasBlackAndWhite, hasFlash and the resolution code after loadCamera(getCameraId("front")) all read from it. I could chain each button off whichever earlier one exists. I prefer fixed slots measured from preview.getY(): 150 for switch and 300 for flash. That keeps the left column stable whatever is missing. getCameraId should fall back to 0, the first camera. Init needs camera != null guards on the effect and flash checks, plus an early return after loadCamera when no camera opens.

The tests drive the phone through system properties, camera.count and camera.effects, which a camera shadow probably reads. Phone's setup must clear them, and reset the bitmap list, so nothing leaks between tests. The new test pins these cases. Without the effect, the black-and-white button is absent and switch sits at 150. With one camera, id 0 opens, switch is absent, flash sits at 300, and two trigger clicks leave three bitmaps. With no cameras, getCamera() is null and shotsTaken stays 0. After the black-and-white toggle, the preview should hold exactly five ImageButtons. The duplicate fix itself still needs a look in init.